The red packet test's Javadoc and an inline comment cite "Job 13" and "issue 13 item 4". Those labels mean nothing to someone reading the code now. The comments should say what the dialog and the assertions check, with no reference to outside tracking numbers.

NewUserRedPacketTest has a class Javadoc that starts with "Job 13:" and an inline comment that starts with "issue 13 item 4:". Both point at a numbering scheme that lives outside the code, so anyone reading later can't follow them. The real meaning is already in the rest of each comment: the test covers the new user's red packet dialog on the home screen, and the packet adds to what the account held, as at the server. I'll remove just the reference prefixes and keep that wording.

No behaviour changes. The assertions stay as they are: the dialog is not showing, reward money is zero, income records are unchanged, and money and earned total match requestUserMoneyInfo. No other files are changing. I should grep for any other "Job"/"issue" number references so the style ends up consistent. Nothing new needs testing. The suite only has to keep passing.